In the calendar note dialog, the "description" field's floating label does not follow the app's theme text colour, so it can be hard to read against the current theme. The label should use the same theme text colour as other text, keeping the dialog readable.

In NoteDialog, the title field uses a placeholder and the description field uses a label that is a plain Text of R.string.calendar_description. That Text has no colour of its own. The `colours` object passed to the TextField is the only colour source, and it probably does not set the label colour. So the label falls back to a default that may not match the theme's text colour. Elsewhere, text uses textColour(), and the same fix is being made to the alarm name label in AlarmEditScreen.

I'll pass color = textColour() straight to the label's Text. I won't adjust the label colour inside `colours`, which is probably built from TextFieldDefaults.textFieldColors. This keeps it in line with the alarm screen. A focused and unfocused label will then share one colour, which is acceptable here. The title placeholder, the red empty-title warning, and `colours` stay as they are. A UI check should confirm the label renders in textColour() in both light and dark themes.